The view binders cast the result of `finder.findRequiredView(...)` to `View` even when it is only stored in a `View` variable or field. In `SubscriptionFragment$$ViewBinder`, that happens for each of the four VIP buttons. The same pattern appears in several other binders. These casts add nothing, clutter the binding code and probably draw redundant-cast warnings. I want them gone across the binders. The binding behaviour must stay exactly as it is: same views, same fields, same click handlers.

For `btn_vip_1`, `btn_vip_3`, `btn_vip_6` and `btn_vip_12`, `bind` currently calls `finder.findRequiredView` and wraps the result in a `(View)` cast before assigning it to `localView`. The same `localView` is then cast to `LinearLayout` for the `btnVip*` field, stored on the inner unbinder (`vip1View` and so on), and given a click listener. The `tvVip*Cost` lines cast straight to `TextView` with no intermediate `View`. That suggests the finder already returns something assignable to `View`, so the `(View)` cast is a no-op. It is probably a leftover from a template that cast everything uniformly.

I only drop the casts whose target is already `View`. The `(LinearLayout)` and `(TextView)` casts stay, because they narrow the type for typed fields and are needed for the assignments to compile. The `MoreAppsActivity` binder nests a `(View)` inside `(RecyclerView)`, `(RelativeLayout)` and `(Toolbar)` casts. There I collapse each to the single narrowing cast rather than removing it. Since a cast to `View` of a value that already is a `View` does nothing at runtime, I expect no behavioural change, including when `findRequiredView` throws for a missing view.

The same cleanup goes into the other binders that store results in `View` locals or unbinder fields:
- `LuckyWheelFragment`
- `BuyCoinsFragment`
- `LoseActivity`
- `TordaraDetailActivity`
- `GetSupportDialog`

Anything else using this pattern still needs a look. Verification is mainly that the project compiles without the casts. A binding test should pin down that each VIP button lands in the right `btnVip*` field and inner-unbinder slot, and that clicking it reaches the matching `buyVip*` handler.